In EnglishInputFragment, the @BindView annotations on the input views name no view ID, so the fields cannot be bound to the layout. They should each point at the matching input view so the English input panel works as designed.

Right now the view fields in EnglishInputFragment carry a bare @BindView: maskView, contentView, collapseView, confirmView, editView and cameraView. A view binder can't look up a view without an ID. These fields probably stay null, or the binding step fails, so the mask, the collapse button, the confirm button, the edit box and the camera button don't work. Each field maps plainly onto the input_* IDs: input_mask, input_content, input_collapse, input_confirm, input_edit and input_camera. InputFragment, BaseInputFragment and WritingInputDialog use the same IDs for their matching fields, which suggests a shared layout naming scheme.

I'll give each annotation its ID instead of calling findViewById by hand, since the rest of the class relies on annotation binding. I still need to check that the layout this fragment inflates really declares all six IDs. The camera view is likely conditional on KEY_SUPPORT_CAMERA, but it should still be in the layout. A test should inflate the fragment and check that all six fields are non-null and point at the expected view types.